The CCChangeTexture callback works for a plain sprite actor, but a book also needs it on an actor drawn from a sprite sheet. Pointing such an actor at another frame of its sheet, named like "sheet/leaf.png", should make it show that frame and take that frame's size. This probably fails today, so pages that swap sheet-based artwork show the wrong image or keep the old size.

The callback test builds a book with a "target" actor, a "spinner" and a "conductor" sprite that runs a sequence of CCChangeTexture, CCZIndexChange, CCAnimateActor, CCStopAnimation and CCEnableActor. For the texture change it only checks that the plain "target" sprite ends up with sun.png, 80 wide. Nothing covers an actor whose image comes from a sheet, where the new texture is a frame of that sheet and not a separate file. I suspect the texture change path only handles standalone image files, so I want a case that fails until the callback can resolve a sheet frame and resize the node to it.

I add a "leaf" actor declared as a dict with image flower.png and spriteSheet "sheet", and a CCChangeTexture step in the conductor sequence that sends it to "sheet/leaf.png". The book helper has no option for sheets, so I insert a spriteSheets array, holding one sheet named "sheet" with zIndex 1, just before the sprites key by string replacement on the generated plist. That is simpler than widening the helper for one test. The assertion pins the leaf's content height at 16, which should be the leaf frame's height, so it shows the frame, and not just the texture object, was swapped. The existing checks on target, z-order and the spinner stay as they are. The loader and callback code that resolves sheet frames still needs a look to make this pass.